EntryPathUpdater holds its store as a `bhb`, but callers across the project build and pass a `bdy` buffer, the builder type used for list building elsewhere. The updater should accept and keep that same store type, so the call sites line up again and the project builds.

Today EntryPathUpdater imports `unnamed.bhb` and uses it both as the type of the `store` field and as the last constructor parameter, next to the context, key and numbered flag. Other code that uses the collection helpers is moving to clearer names: `exists`, `size`, `map`, `mkString` and the `Defaults.apply` factory. Builders such as the one in DrawerItemsFactory are typed as `bdy`. It is not clear to me what `bhb` stands for. Probably the store that callers hand to this updater is now a `bdy`, so the signature no longer matches.

The smallest fix is to change the import, the field type and the constructor parameter to `bdy` and leave the rest alone. An adapter or an overload would keep `bhb` around for no reason. I still need to look at every `new EntryPathUpdater(...)` call site and at the methods this class calls on `store`, to be sure `bdy` offers them. A build of the project, plus a check that the path update still writes into the passed store, should pin this down.